The update adapter that writes WorkManager job rows and workspace rows still relies on our own helper classes and on field names that no longer match the WorkManager `WorkSpec` and `Constraints` classes or our renamed `WorkspaceEntity`. It should work against the library types as they are today and against the current entity field names.

Every column must keep the same position and the same encoding, including the NULL handling when a job has no constraints. WorkManager reads these rows back itself, so its own serialization must be used rather than a local copy. This keeps job updates intact and the module building.

The adapter's bind method takes one of several entity kinds and fills an UPDATE statement. For a `WorkSpec` it binds the id and state, the class names, input and output blobs, the timing columns, an expedited flag at 16, the out-of-quota value at 17, period count and generation at 18 and 19, and eight constraint columns from 20 to 27. For a `WorkspaceEntity` it binds only the key at position 1. Today the state and network type go through `WorkConverters`, the data blobs through `WorkData.toByteArray`, and the no-constraints case through two calls to `Statements.bindNulls`. The code also reads plain fields such as `spec.runInForeground`, `spec.periodCount`, `spec.generation`, and `constraints.requiresCharging`.

Those names don't line up with the real WorkManager model. The library's `WorkSpec` calls the flag `expedited` and exposes period count and generation through getters. Its `Constraints` uses accessor methods such as `getRequiredNetworkType()`, `requiresCharging()`, `getContentTriggerUpdateDelayMillis()`, `getContentTriggerMaxDelayMillis()` and `getContentUriTriggers()`. Our workspace entity's key field is now `entityId`. The team adapter is being moved to the same name, so this adapter has to follow.

I'll switch the conversions to the library's own `WorkTypeConverters` (`stateToInt`, `networkTypeToInt`, `setOfTriggersToByteArray`) and to `Data.toByteArrayInternal`. The obvious alternative is to keep our wrappers and patch their field access. I don't want that. These blobs and integer codes are read back by WorkManager, and a second copy of the encoding can drift from what the library's readers expect. Calling the library converters keeps the stored format identical by construction. For the null branch I'll bind each of columns 20 through 27 with its own `bindNull`. That is eight plain calls, and it drops the last reason to import the `Statements` helper.

Several edge cases must keep behaving the same. A null `input` or `output` byte array still binds NULL at 5 or 6. A null `constraints` must still bind exactly the eight columns 20 to 27 as NULL, with nothing shifted. Booleans stay 0 or 1. The out-of-quota switch and its comment about 0 and 1 stay untouched. I'm only renaming the expedited source, and the column it feeds is still 16. The trigger blob at 27 is bound with `bindBlob`, so it's worth checking that `setOfTriggersToByteArray` never returns null for an empty set; if it could, that binding would need a null branch.

Other places probably still reference the old helpers or the old `WorkspaceEntity` field names, such as other DAOs and their query mappers. The whole project needs a search for `WorkConverters`, `WorkData`, `Statements.bindNulls` and `.id` on workspace entities. The helper classes may then be removable, but I'll leave that until nothing else uses them.

A test should bind a `WorkSpec` into a recording fake statement and check each position. The state code at 2 should match `WorkTypeConverters.stateToInt`, and the blobs at 5 and 6 should equal `Data.toByteArrayInternal` output. An expedited spec should put 1 at 16, and the period count and generation should land at 18 and 19. One case should use real constraints and one should use null constraints, with the null case asserting that 20 through 27 are NULL. A separate case should bind a `WorkspaceEntity` and assert that its `entityId` is bound at position 1.